The device list screen works, but its code is hard to read. A dialog field is called `deviceStatus` as if it held a status. The province highlight index is `selectPosition1`. The list adapter on the view model is `deviceAdapter2`. A launch `Intent` is named `bundle`. `checkPermission` takes a device type code but calls it `position`. The item-type argument is a bare `0`. Each of these misleads whoever maintains the screen next. I want clear names throughout, with exactly the same behaviour, so that future changes to filtering and permissions are less error-prone.

Right now `DeviceFragment` keeps the bottom-sheet dialog for run states in a field called `deviceStatus`. That reads like a status value rather than a `Dialog`. The province list tracks its highlighted row in `selectPosition1`, where -1 means nothing is highlighted yet, and unlike `cityLastPosition` and `areaLastPosition` it is a field that does not reset on each opening. The view model exposes its list adapter as `deviceAdapter2`. In both click listeners the `Intent` that carries DeviceName, DeviceID, equSn, equNumber and lockTime to `IrrigationEquipmentCtrlActivity` is called `bundle`. `checkPermission` takes its second parameter as `position`, but the `when` compares it against codes like "00000", "10000" and "20000", so it is a device type code, not a list position. None of this is a bug. It is naming that leads the reader to the wrong idea of what each thing is.

I want to fix the names and leave the logic alone. The dialog field becomes `deviceStatusDialog`. The province index becomes `provinceLastPosition`, which fits the city and area positions it is compared with. The parameter becomes `typeCode`. The local becomes `intent`. The adapter becomes `deviceAdapter`, since there is no second adapter here to tell it apart from. The fragment builds `multiItemEntity` from a literal 0 as its item type. I will use the entity's named constant for item type zero, so this call reads the same way as the type mapping in the view models. I need to confirm that constant really equals 0, or the initial entity would quietly change type.

I could also tidy the duplicated extras-building in the two click listeners into one helper, since the code invites it. But the two listeners do not do the same thing. The child-click one only launches for the look icon, while the edit icon opens the edit dialog instead. Merging them belongs in a separate change. Here I only rename, so the review stays mechanical.

The adapter rename crosses files. `DeviceCountViewModel` declares the field, and both its denial path and its success path go through `deviceAdapter?.let`. Every other user of the old name has to move with it, and anything outside the files I am editing still needs a look. Alongside this, `setData2` in both view models becomes `setData`, and the `MapFragment` locals and lambda parameters get similar clean-ups. `checkPermission` is private, so the parameter rename only breaks a caller that passes it by name. I should check that no call in this fragment does.

A few edge cases matter. The comment above the province click handler names the index field, so it must be reworded to `provinceLastPosition`. Otherwise it describes a field that no longer exists. That comment also says the province highlight carries over between openings because the index is a field and `provinceList` keeps the same `AreaBean` objects. A rename keeps that true. The update observer still reads `updatePosition` and `editName` from the renamed adapter's data. The intent extra keys stay the same strings, so the receiving activity sees nothing different.

Since behaviour must not move, a test should pin down several things. Tapping a row, or its look icon, starts `IrrigationEquipmentCtrlActivity` with the same five extras. A "200" update sets the stored `editName` on the row at `updatePosition` and refreshes that row. Picking a second province clears the first highlight, and the highlight survives when the area dialog is reopened. Confirming a run state dismisses the dialog and requests with `configLevelFirstCode` set to `parentId`. `checkPermission` still returns false with its toast for an empty list. And the initial entity still has item type 0 with "10000".